The account-info screen that appears during the update flow crashes when the product info or its update info is missing. Building the view dereferences the update info several times without checking it: for the account name label, for the highlight span, and for the force-update check on the back button. Tapping confirm reaches back into the SDK singleton for the same data. The screen should render without crashing when there is no update info, showing an empty name and leaving the back button usable. Confirm should do nothing when no account is available.

Right now `AccountInfoFragment` builds its view from `product.getUpdateInfo()`. It stores the result in a local `updateInfo`, but only the title bar's right button checks it for null. A few lines later the account label calls `product.getUpdateInfo().getName()` directly, twice: once to build the text and once for the `indexOf` that places the highlight span. The back-button logic goes further and asks `QuickGameSDKImpl.getInstance().getProductInfo().getUpdateInfo().isForceUpdate()`, which depends on global state. `onClick` does the same through the singleton to get the account. If either the product or its update info is null, any of these throws.

The fix is to resolve the update info once and use that single value everywhere. I'll make `updateInfo` a field on the fragment and assign it as `product == null ? null : product.getUpdateInfo()`. Then the label, the back button and `onClick` all read the same object. I could instead guard each singleton call in place. That would keep two sources of truth, though: the fragment's own `product` and whatever `QuickGameSDKImpl` holds. Those could disagree, and it keeps a dependency the fragment doesn't need. Dropping the `QuickGameSDKImpl` import follows from that choice.

For the label, I'll compute `name` as an empty string when update info is null and use it both to build the text and to find the span start. With an empty name, `account.indexOf("")` returns 0. The highlight then covers the whole string, which is odd but doesn't crash. When the name is present, behaviour is the same as today. For the back button, a missing update info should count as "not forced", so the button stays enabled and its listener is attached. Only `updateInfo != null && updateInfo.isForceUpdate()` disables it. In `onClick`, I'll require both the confirm-button id match and a non-null `updateInfo` before calling `callback.onConfirm`. Otherwise the tap is ignored, rather than passing null along or crashing. I still need to check where `product` comes from in this fragment, since the null case is only reachable if that path can yield null.

Related hardening is going on elsewhere: broadcasts move to `LocalBroadcastManager`, `WaitingDialog` only cancels on a back key-down, and `HWPayWayActivity` guards a null `paymentBinder`. This fragment change doesn't depend on those. It fits the same goal of not crashing on missing state.

Tests should cover a few cases. First, the fragment inflates with a product whose update info is null: it shouldn't throw, the account text is just the label plus a space, the back button is enabled, and clicking confirm never calls the listener. Second, with non-forced update info, the name appears and confirm passes `getAccount()` to `onConfirm`. Third, with forced update info, the back button is disabled.